Live, past and upcoming entries in the cricket score response hold the same core details: date, match type, result, s_id, stadium and the two team short names. Each entry type declares and exposes these on its own, so any code that wants, say, the stadium or team names from a match has to handle each type separately. The three also drift apart: an upcoming entry can have its s_id set but not read back. I want these shared details handled the same way for all three kinds of entry, with the JSON each entry reads and writes left unchanged.

Right now the three non-static inner classes Live, Past and Upcoming each declare their own date, match_type, result, s_id, stadium, team1_sname and team2_sname fields, plus a getter and setter for most of them. The copies have already diverged. Upcoming has setS_id but no getS_id, so an upcoming match's s_id cannot be read through its accessors. Because the three types share no supertype, anything that wants to show a list of matches regardless of state has to branch on the concrete class or duplicate its handling three times.

The fix that follows from the code is to move the common fields and accessors into one shared parent that the three entry classes extend. I will make it an abstract inner class, Match, inside CricketScoreResponse. It is abstract because a bare match is never a thing the response contains. It is non-static because Live, Past and Upcoming are all non-static inner classes with comments explaining they need an enclosing instance, e.g. response.new Live(). A non-static subclass extending a non-static parent in the same outer class keeps that arrangement intact, and I don't want this change to also alter how entries get constructed. An interface with only getters would let callers treat the entries uniformly, but it would keep all the duplicated fields and setters, which is the part that already drifted.

Only truly shared fields move up. match_id stays where it is on Live and Past, because the comment on Upcoming says upcoming entries carry no match_id. day and time stay on Past and Upcoming, and inning1 and inning2 stay on Live. Each subclass keeps its own public no-arg constructor and the methods that are specific to it.

The important edge case is serialization. Gson reads and writes inherited fields as part of the subclass's own JSON object, so the key names stay exactly the same and the wire format does not change for reading. I must delete every moved field from the subclasses, though. If a subclass still declares date or s_id while the parent also does, Gson refuses the type because it finds multiple fields with the same JSON name. For the same reason I keep the field names exactly as they are, underscores included, rather than tidying them. The order of keys in serialized output may shift because inherited fields are collected separately. That probably matters to nobody, but it is worth knowing. The fields keep package-private access, so any code in the same package that touches them directly should still compile. It still needs a check whether anything reaches these fields or methods in a way that inheritance changes.

Nothing else in the file should need to change. The lists stay typed as ArrayList<Live>, ArrayList<Past> and ArrayList<Upcoming>, so existing callers keep their types, and a caller can now also treat any entry as a Match. Upcoming picks up a getS_id it did not have before, which is an addition rather than a behaviour change.

A test should deserialize a sample response that has all three arrays and check that each entry's shared fields come through its getters, including s_id on an upcoming entry. It should check that the type-specific fields, such as match_id, day, time and the innings, are still populated. It should also serialize a response and parse it back to confirm that the JSON keys are unchanged and that Gson raises no duplicate-field error.